The createProjectCode web service client cannot work because its request and response wrapper annotations name classes under com.melnelor.project.projectcode, which probably no longer exist there. The annotations should point at the real wrapper classes so the port can be created and called.

On the createProjectCode operation of CreateProjectCodePortType, the @RequestWrapper and @ResponseWrapper annotations give className values of com.melnelor.project.projectcode.CreateProjectCode and com.melnelor.project.projectcode.CreateProjectCodeResponse. JAX-WS loads these by name when it builds the proxy. If the classes are missing at that path, building the port or making the first call fails. The rest of the client code lives under com.melnelor.pcc.project, so the wrappers probably sit in com.melnelor.pcc.project.projectcode. I still need to confirm they are really there.

I will only correct the two className strings. The localName, targetNamespace, action and the UnitName parameter stay the same. I could drop className and rely on the default wrapper name, but that default is based on the interface's own package, and I would rather not depend on where this interface lives. Naming the classes explicitly matches how the rest of the annotation is written. I will also search for other interfaces or XML bindings that still use the old package. A test should check that both className values resolve with Class.forName, and that a port created from the interface can call createProjectCode and read back the Number result.